CaptureNameFragment still extends the odd `BaseFragment3`, imported from an unclear `x4` package. The onboarding capture fragments should share the project's common `com.aa.swipe.core.BaseFragment` so they follow one consistent base-class setup. Move this fragment onto that base class and keep its behaviour unchanged.

Today `CaptureNameFragment` is a Hilt `@AndroidEntryPoint` that extends `BaseFragment3`, imported from `x4`, and implements `CaptureNameInteractor`. It overrides `TAG` and holds a `FragmentCaptureNameBinding`. Its sibling onboarding fragments import `BaseFragment3` from different places, including `t4` and `com.aa.swipe.core`. The location, about-me and roots fragments use it with no import at all. That points to one common base that these screens should all share. I'm switching the import to `com.aa.swipe.core.BaseFragment` and changing the superclass to match. I'm not adding an alias or keeping `BaseFragment3` around, because the siblings are moving the same way.

Before relying on this, I still need to check that `BaseFragment` declares an overridable `TAG` as a `String`. I also need to check that it provides whatever other members this fragment overrides or calls from `BaseFragment3`, in places I'm not touching here. If something is missing, compilation will fail. It is also worth checking that nothing still references the old `x4.BaseFragment3`. A test only needs to confirm that the fragment still launches through Hilt and shows the name-capture screen.